On the grand event screen, a user can register but cannot then ask to attend, so registration goes nowhere. A past grand event in the promo archive also does nothing when tapped. Registered users should be able to request attendance while the event is open. Tapping an archived grand event should open its screen with that contest's info and statistic.

Today GrandEventViewModel loads the running event's info and statistic in its init block and only supports register(), guarded by canRegister. The binding has just a register button. Archived promo items bind icon, title and description but have no click handling, so a past grand event cannot be opened. I'll add a second action, requestAttendance, guarded by canRequestAttendance: the event must be in REGISTRATION and the user already REGISTERED. The attend button stays disabled for an unregistered user and becomes usable after registering. Its result replaces the statistic, so the status text moves from "registered (42)" to "requested (42)".

For the archive, I'm reusing the same screen and passing the promo id as the screen argument rather than building a separate screen. That means loading can't happen in init any more. It becomes load(archived), called from the fragment, with a flag so that re-running configureScreenComponents doesn't reload. A null id loads the running event; a non-null id calls the archive info and archive-statistic endpoints. Only GRAND_EVENT archive items navigate; other promo types open nothing.

The tests need to check two things. Attend is disabled before registration, and tapping it afterwards shows "requested (42)". Opening "Traders party last year" from the archive shows "fulfilled (120)", the "archived" stage and its description.